The compose cell builders in the classic phone UI cast the composer to the internal `ComposerImpl` class and call its short, unclear methods (`h0`, `r(false)`, `h`, `i`, `e`, `S`, `q0`). That ties the code to a runtime internal that can change between Compose versions. It also makes the grouping and remember logic nearly unreadable. The same cells should work through the public `Composer` interface, with the same grouping and the same rules for reusing or rebuilding remembered values. The other UI builders in this package need the same treatment so that none depend on the implementation class.

Each branch of `ComposeCell` takes the incoming `Composer`, casts it to `ComposerImpl` and drives it through single-letter methods. In the first branch, `h0` opens a group with key -601017615. `h`, `i` and `e` test whether `highlighted`, `option` and `count` have changed. `S` reads the stored slot. When a change is reported or the slot holds `Composer.Empty`, `q0` stores a fresh `SelectorOptionContent`. `r(false)` closes the group. The third branch follows the same open and close pattern, with a nested group around the 40 by 40 trophy when `highlighted` is true and an empty nested group otherwise. The second branch only closes a group. Its opening probably happens inside `androidx.media3.common.util.e.m`, which receives the composer and the key 684793877.

The trouble is the dependency on the implementation class and its unreadable names. `Composer` already declares everything these branches need: `startReplaceGroup`, `endReplaceGroup`, the `changed` overloads, `rememberedValue` and `updateRememberedValue`. So I can keep the cast but make it target `androidx.compose.runtime.Composer`, switch every call to the public name, and drop the `ComposerImpl` import. The cast is redundant now, since `m1` is already a `Composer`. Keeping it changes as little as possible and leaves `h1` as the name the rest of each branch already uses.

The other option the code offers is to keep `ComposerImpl` and only comment what each letter means. That would still break whenever the runtime internals move, and it would still hide which call is a group boundary and which is a slot read. The public interface also documents itself. For example, `r(false)` and `endReplaceGroup()` both close the group. The sibling builders (`PlayerNameRow`, `ListBuilder`, `TextRowContent`) get the same rewrite. Where they compare against the `l.a` marker, I use `Composer.Companion.getEmpty()` so the empty sentinel comes from the public API too.

Group balance is the main edge case. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. The else arm in the third branch must keep its empty start and end pair, so the group structure has the same shape whichever way `highlighted` goes. In the second branch I must not add a start, because one is probably already opened inside `e.m`. I still need to check that `e.m` accepts a plain `Composer` and opens the group that the trailing `endReplaceGroup` closes. The change checks are combined with `or`, which does not short-circuit, so all three `changed` calls always run and use the same slots on every pass. That must stay. Overload choice matters too: `highlighted` is a Boolean and `count` an Int, so Kotlin picks the primitive `changed` overloads, while `option` goes through the `Any?` overload, which matches the old `h`, `e` and `i` split.

Nothing else in this file changes. The spacing of 12.0, the 0.45 opacity, the stroke widths of 2.0 and 1.0, the font sizes of 24.0 and 20.0, and the `intValue and 0xe` flag masks all stay the same. Further files in the package still hold the same pattern and need the same treatment before `ComposerImpl` drops out of the UI code entirely.

A test should compose the selector cell twice with identical `highlighted`, `option` and `count` and check that the remembered content lambda is reused. Changing any one of the three values should rebuild it. A test of the third branch should switch `highlighted` back and forth across recompositions and check that the trophy appears and disappears without a group imbalance error. A test of the second branch should confirm that it composes cleanly, which would catch a missing or extra group start around `e.m`.